The voice assistant service has three reliability problems. Recognized speech is forwarded only when the result piece numbered "2" arrives. A one-piece or longer utterance is therefore never sent, or is sent cut short. When a prompt that expects a reply fails to play, either on start or during playback, the service neither opens dictation nor goes back to wake-word listening, so it goes deaf until it restarts. Stopping the service also leaves wake-up, the recognizer and the synthesizer running. The service should send each utterance once it is complete, always come back to listening after a failed prompt, and release its speech engines when it is destroyed.

Right now `handleRecognizerResult` parses each partial result's `sn`, stores the text in the `results` map, joins the stored texts, and calls `sendVoiceContent3` only when the joined text is not empty and `sn` equals "2". That hard-codes the idea that every utterance has exactly two pieces. Yet `RecognizerListener.onResult` already receives an `isLast` flag, which is what really marks the end of an utterance. I'll keep the last `isLast` in a field, `isLastResult`, set it in `onResult` just before calling `handleRecognizerResult`, and use it as the send condition in place of the sn comparison. Passing it as a parameter would be cleaner, but a field leaves the handler's signature alone. The accumulation into `results` stays the same, and so do the empty-text guard and the null key used when JSON fails to parse. The comments that describe the "2" rule have to change to match.

The second problem is the `awaitingReply` handshake. When playback completes without error, the existing code clears `awaitingReply` on the way into dictation. In the error branch, though, it only shows a toast and leaves `awaitingReply` as it was. If the prompt was meant to lead into dictation, nothing restarts listening. The same gap exists in `startCompound` when `synthesizer.startSpeaking` returns a nonzero code: it logs the code and returns. In both places, when `awaitingReply` is set I'll clear it and call `startWakeUp()`, so the service goes back to waiting for the wake word. I'm not opening dictation at that point, because the user never heard the prompt. When `awaitingReply` is false the behaviour stays as it is.

Third, `onDestroy` only unregisters from EventBus. I'll add a call to `stopWakeUp()`, set `wakeUpHelper` to null, and then cancel and destroy the `recognizer` and stop and destroy the `synthesizer`, each behind a null check. I need to confirm that `stopWakeUp` copes with a helper that was never started. Setting the helper to null afterwards also matters if any late callback still reaches `startWakeUp`, which I should check.

One edge case: the `results` map is probably never cleared between utterances. If so, sending on `isLast` could join older text with the new text. That needs a look elsewhere, and `isLastResult` keeps whatever value the last callback left in it.

Tests should check several things. A single result with `isLast` true is sent. A result numbered "2" that isn't last is not sent. Empty text is never sent, even when last. A synthesis failure, at start or during playback, while `awaitingReply` is set brings wake-up back and clears the flag. Destroying the service releases all three engines.